The user detail screen calls library methods through unclear one-letter names: giftAdapter.c() and LocalMedia.a()/b(). These are hard to read and do not match the library's real public API. The calls should use the descriptive method names, with refresh and album preview working exactly as they do now.

In UserDetailFragment, after the user's profile loads, the gift list is refreshed by calling giftAdapter.c(). When album images are previewed, each LocalMedia is built with a("image/jpeg") and b(url). From what they do, these match the RecyclerView adapter's notifyDataSetChanged() and LocalMedia's setPictureType and setPath. The short names say nothing about intent. They probably do not resolve against the library's published API, so the code is fragile. The fix is to call the descriptive methods directly. Wrapping the short names in helpers would keep the confusion alive.

DynamicWidget gets the same kind of rename for the adapter refresh and LocalMedia, and UserDetailBaseWidget for ViewPager listeners, DoubleUtils and the ActionSheetItem package move. So this fragment should follow the same names, though its renames can be done on their own. Behaviour must not change. The null check on giftAdapter stays, and every album image is still previewed as "image/jpeg". I'm not adding setMimeType here the way DynamicWidget does. A test should check that previewing album index N opens the right URL and that the gift list refreshes after the profile loads.